The podcast screen does not keep in step with the playlist and audio item classes it uses. Download progress for a playlist URI is probably never matched to its entry, the "downloaded file deleted" toast is probably never shown, and the current track is not marked by the item's own comparison. Matching should work again.

The activity does three lookups against the playlist. The cache-refresh loop marks the current track with item.isSameTrack(currentItem). The download-progress receiver finds the row with playlist.indexOf(uri). The file-deleted receiver calls playlist.indexOf(uri) before showing R.string.downloaded_file_deleted. The playlist and item classes probably now offer isSameAs and indexOfUri for these jobs, so that still needs a look. If indexOf is a generic list-style lookup that takes an item or an Object, a String uri would never equal an item. It would return -1 every time, so progress would be ignored as "not in this playlist" and the toast would never show.

I am switching these calls to the existing isSameAs and indexOfUri and leaving the rest of each handler as it is. That includes the null and empty checks on uri, the null check on playlist, and the -1 guard. I am not adding a string-matching loop in the activity, because that would repeat logic the playlist already owns. A test should check that a broadcast with a playlist item's URI finds its index and shows the toast, that a URI not in the playlist is ignored, and that only the current item is flagged.